VipaIccCardDetectionHandler's constructor only accepts one specific anonymous listener class, VipaCardProcessingModule$2, which lives in the modules package. This ties the handler to that one caller. It should accept any CancelableCardListener, the type it already stores, so it can be built and reused independently.

Today the constructor takes a VipaCardProcessingModule$2 and assigns it to the `listener` field, which is declared as CancelableCardListener. That only compiles if the `$2` class implements that interface. The handler also imports a synthetic-looking class from the modules package, so the dependency points the wrong way. Widening the parameter to CancelableCardListener removes the import and matches the field type. I prefer this over a new adapter or a generic parameter because the field already defines the contract. The same loosening is being applied to the sibling handlers: VipaDetectCardHandler gets CardReadListener, VipaDisableCardDetectionHandler gets OperationListener and VipaPaymentHandler gets SessionListener.

Callers in the card processing module still need a look. They must now pass something typed as CancelableCardListener, probably an anonymous implementation of that interface. A test should build the handler with a plain stub CancelableCardListener and check that the listener is the one notified.